When the salary-item filter for cost item configuration is built, an item shows up if it passes either the user's property data rule or their permitted-organisation check. It should have to pass both, so users do not see salary items outside their permitted organisations.

Today `addSalaryItemCalFilter` adds one `QFilter` that ORs the data rule on `pcs_costitemcfg` "source" with the permitted-org condition from `pcs_costitemcfgperm`. The existing test pins that union. With perm org 100 and a rule of id = 203, it expects items 201 and 203 to pass. That widens access: an item that matches only one of the two restrictions still passes. Both are restrictions, so they should narrow together. I am switching the combination to AND, still inside a single filter, so the test's check that exactly one filter is added keeps holding. Separate filters would also intersect, but they would change that count for callers.

Edge cases: with no rule and no perm orgs, the filter list must stay empty, and the test keeps asserting that. I still need to check what happens when only one side is configured. It should apply that side alone, not AND it with an empty or always-false condition. In the test I am changing the perm org to 101 and expecting only 203. This probably makes the intersection non-empty, so the test shows that the AND narrows the result rather than only proving that nothing passes. I am also renaming the test to say "Ands" to match.